When a user opens the driver chat or the support (OKK) chat, the notification for that chat stays in the shade even though the messages are now on screen. Opening a chat should dismiss that chat's notification, so the user does not see stale alerts for messages they are already reading.

ChatNotifier already collects chat state from chatStateController in its init block. For example, okkChatState goes through CollectingFlow to ::onOkkChatStateChanged, and the driver chat state is probably wired the same way. The handlers behind those references are what I need to write, and they should react to a chat being opened. For the driver chat, the state is a ChatStateController.DriverChatState, and I check its isOpen. For support, the flow carries a plain Boolean. Each handler cancels through notificationManager.cancelNotification using the matching channel type: DRIVER_CHAT for the driver and CHAT for support. I should confirm that cancelNotification takes a NotificationChannelType.

I only act when the chat is open. Closing a chat leaves notifications alone, so later messages still alert the user. A repeated open emission just cancels again, which is probably harmless. I am not changing showNotification to hold back posts while a chat is open. That is a separate decision and still needs a look.

Tests should pin down the following. An open driver state cancels only DRIVER_CHAT. An open support state cancels only CHAT. A closed state cancels nothing.